The setter for the order-history developer setting takes a parameter named `z`, which tells a reader nothing about what the boolean means. It should be renamed to say it is the enabled state, so the setter reads clearly next to its getter. Behaviour stays the same.

`setOrderHistoryEnabled` in `DevSettingsRepositoryImpl` takes a boolean called `z`. It checks `PrefHelper.Companion`, reads `PrefHelper.sPrefs`, and if the prefs exist it writes the value under "ORDER_HISTORY_ENABLED" through `AppUtils.savePreferenceBoolean`. If the prefs are missing it throws the uninitialized-property exception for "sPrefs". The name `z` says nothing, and the comment that this setter writes the flag in every environment, unlike the getter, makes the setter worth reading closely. A clear parameter name helps with that.

I'm renaming only the parameter, to `enabled`, in the signature and the one place it is used. I'm keeping the null check, the exception path and the preference key exactly as they are. It's only a rename of a local parameter in a Java override, so callers are unaffected. I'm not reworking the surrounding style in the same step. No new tests are needed, but any existing test that round-trips the flag through the setter should still pass.